The sports "mine" presenter's two loaders, for user info and for points overview, still use the old request-wiring style. They chain through an unclearly named `.a(...)` hook and override `handleResponse`/`handleError`, while the networking layer is moving to a standard `compose`-based scheduler helper with success/error callbacks. These loaders need to follow the new convention so they keep compiling and delivering user-info and points results to the mine screen as before.

Today `loadUserInfo` and `loadPoints` each build a `MallService` call and pass an anonymous `ApiObserver` through `DjApiClient.getInstance().applyObserver(...)`, attached with `.a(...)`. `handleResponse` wraps the data in a fresh `SportsMineEntity` and calls `notifySuccess`. `handleError` forwards to `notifyException`. The neighbouring presenters and repositories (sports menu, forecast records, points exchange, detail, add-to-cart) are all moving to `.compose(...applySchedulers(...))` with `onSuccess`/`onError` overrides. Once the client and observer base change, this file probably stops compiling unless it moves too. The oddly named `.a` hook is unclear anyway, and `compose` is the conventional Rx way to apply a transformer.

I will mirror exactly what the sibling files do. I will rename the overrides and change only the chaining call and the helper name. The bodies stay untouched: user info sets `setUserInfoBean(data)` and points sets `setPointsBean(resp.getData())`, each on its own new entity. That means each notification still carries only one half, and the consumer must still null-check the other half. I am not merging the two requests here, because that would change behaviour beyond the migration.

A test should check three things. A successful user-info response yields an entity with the user info set. A points response yields one with the points bean set. An error reaches `notifyException`.